In the profit/loss current-assets consolidation script, several local variables and a parameter have misspelled names. "Transaction" is written as "Tansaction" in the current-assets category-to-transaction-type map names, and "Consolidation" is written as "Connsolidation" in the map that resolves consolidation units by ref. The typos make the code harder to search and read, and they do not match the correctly spelled config accessor and method names they sit next to. Please correct the spelling throughout so the names are consistent, with no change in behavior.

The script builds a map from `CategoryRef` to `TransactionTypeRef` in `prepareAssetsCategoryTransactionTypeMapping`. It walks `config.currentAssetsCategoryTransactionTypeRefs()`. Refs that are items expand to their accounts and go straight into `result`. Everything else is collected in a local `WMap` and forced into `result` after all pending lookups finish. That local map is named `categoryBasedCurrentAssetsCategoryTansactionTypeMap`, missing an "r". The same typo shows up in the parameter `currentAssetsCategoryTansactionTypeMap` of `processConsolidationScopeHistory`, which is passed on to `consumeQueryResult`. In the same method, the `IMap` built from `consolidationUnits` and handed to `ProfitLossCAQueryResult.query` as `unitRefToConnsolidationUnit::get` has a doubled "n".

None of this is a functional bug. The names are just misspelled. It matters because someone searching for "TransactionTypeMap" or "ConsolidationUnit" misses these spots. The misspellings also sit right beside correctly spelled names such as `currentAssetsCategoryTransactionTypeRefs` and `prepareAssetsCategoryTransactionTypeMapping`, which reads as careless.

The fix is a plain rename of three identifiers. I am not restructuring anything around them. The rename touches only a method parameter and locals, all private to their methods, so no other file should be affected. Java parameter names are not part of the method signature, so the private `processConsolidationScopeHistory` keeps the same signature and its callers stay as they are. I still want to check that the call site passes its argument by position and has no variable of its own that shares the misspelling. If it does, that name should be fixed too for consistency.

The edge case to watch is that each name is used in more than one place. The parameter is declared once and passed to `consumeQueryResult` inside nested lambdas. The local map is written in the loop's else branch and read in the `Promise.ofAll` continuation. The unit map is declared and then used as a method reference. Every use has to change together, or compilation fails. That makes a missed rename easy to spot, but it also means I should rename with the IDE rather than by hand. I am leaving the string passed to `.comment(getClass(), "lambda$iterateThroughEachConsolidationScopeHistory$16")` alone. It is a label, not one of these identifiers, and changing it is outside this task.

I also want to avoid touching the names of `consumeQueryResult`'s own parameters unless they carry the same typo. Those would be a separate fix, and I should look at them rather than assume. The same goes for the `.comment(...)` strings: whatever they say stays as is.

Testing is mostly covered by compiling. Since behavior is unchanged, any existing tests for this consolidation worker should pass as before. A useful check is that running the script still produces the same posting, with the same transaction types on current-assets accounts. Item-derived account mappings should still be overridden by explicit category mappings through `force`, since that ordering depends on the code around these names, which stays as it is.